ServerCard loads and scales its picture itself, copying the logic ServerSelector already has for icons. Card images should come from that same loading path, so scaling and missing-image handling stay the same everywhere and there is one place to fix it.

Right now the ServerCard constructor resolves imagePath with getClass().getResource, and skips the picture if the URL is null. Otherwise it reads the file with ImageIO, scales it to 240 by 135 with SCALE_SMOOTH, wraps it in an ImageIcon, and swallows any exception. ServerSelector already has a private loadScaledIcon(path, w, h) that starts the same way: it looks up the resource and returns null when it is missing. I probably shouldn't keep two copies of this logic.

I'll make loadScaledIcon package-private, call selector.loadScaledIcon(imagePath, 240, 135), and add the label only when the result isn't null. That keeps the current comment true: no picture when the image is missing or unreadable. It assumes the helper returns null on read failures too, not just on a missing URL, and I still need to confirm that, since the old code also caught exceptions. Both classes use getClass() for the lookup, and they probably sit in the same package, so relative paths should resolve the same way. I also need to check that selector isn't null when the constructor runs. Once the inline code is gone, the Image, URL, ImageIO and ImageIcon imports are no longer needed, and Icon is.

A test should check that a card with a valid path gets an icon sized 240×135. It should also check that a bad path, or an unreadable image, gives a card with no picture and no exception.